The generated serializers' deserialize loops put redundant casts such as (String) and (List) on the results of decodeNullableSerializableElement and decodeSerializableElement. The clutter hides the real logic. The casts should go so the decode code reads cleanly and the same way in every serializer, with no change in behaviour.

In AdvertisementDataSerializer's deserialize loop, clickUrl and viewUrls are read through decodeNullableSerializableElement. The previous value is passed back in, and each result is cast back to String or List. The decoder methods are probably generic over the strategy's type, so the result already matches the target field and the cast adds nothing. StringSerializer.INSTANCE gives a String. For the list, the lazy entry from serializers[0] is cast to DeserializationStrategy, and I keep that argument cast as it is, since it is what types the call. I still need to confirm the generic signature so that dropping the result cast compiles without an unchecked error.

The same cleanup applies to the sibling serializers: the banner, communications, combo, checkout, UGC collection and ancestor serializers, including the non-nullable decodeSerializableElement calls and the Location decode. Behaviour must stay the same. The seenFields bits (1 for viewUrls, 2 for clickUrl) and the passed-in previous values do not change. A round-trip test for each serializer, with both fields present, both absent and a field set to null, should confirm that decoded values and the seen mask are unchanged.